The crypto helper class is hard to read. The cipher calls in encrypt and decrypt pass bare integers for the mode, so a reader has to remember what 1 and 2 mean. The hex decoding and the trimming code also compute the same lengths in clumsy or repeated ways. Please make this code clearer to review and maintain, without changing what it does.

Right now `decrypt` calls `cipher.init(2, ...)` and `encrypt` calls `cipher.init(1, ...)`. Those literals are the values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so I'll use the named constants. The behaviour stays identical and the intent becomes obvious. I'll make sure `javax.crypto.Cipher` is imported, which it probably already is since `cipher` is a field of that type. In `hexToBytes`, `len` is set to the string length and then halved on a separate line, so I'll compute `hex.length() / 2` directly. An odd-length string still floors the same way. In the trimming branch of `decrypt`, `newLength` is already computed, yet `System.arraycopy` recomputes `decrypted.length - trim`, so I'll pass `newLength` instead.

I'm keeping each change a pure readability change. I'm not touching the null and empty checks, the `>= 2` guard, the padding, or the exception wrapping. A useful test is an encrypt-then-decrypt round trip with the same key and IV, including a string that needs null padding, to pin down that the trimmed plaintext comes back unchanged. I'd also check that `hexToBytes` on a known even-length string gives the expected bytes.